The ad local cache can't say when this install first started the SDK or when the device last booted. Ad logic and reporting need both times. The install time must be recorded once, on the first SDK start, and must not change on later starts. The boot time should be returned in epoch milliseconds.

Today AdLocalCache.init only reads the stored consent into privacyAgreeFlow and logs it. Nothing records when this install first ran the SDK, so no later caller can ask for it. The natural place to record it is init, since that runs once per SDK start. I write register_time into the store only if getLong returns 0, so the first value sticks and later inits leave it alone. I put that check before the consent read so the ordering within init is simple. A getter then reads the stored value. Callers that ask before any init will probably get 0, which seems an acceptable "unknown".

I won't store boot time. It changes with every reboot, so I compute it on each call as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That gives epoch milliseconds and counts time spent in deep sleep. Because it is built from the wall clock, a wall-clock change will shift it, which is fine for these uses. A test should check three things: the first init sets a nonzero register time, a second init keeps it, and the boot time is not later than now.